The page a user reaches when a study plan week ends (the stamp period page, opened from the result dialog on the purchased tab) needs to match the design. Four things are wrong or missing. The plan's grade should appear as a picture, not plain text. The week's days, labelled 一 through 七, should sit in a single row. The "本次共打卡" total at the bottom should be reachable by scrolling on a normal-sized screen. There should be a worded "分享海报" button that opens a share panel with 微信好友, 朋友圈, 保存图片 and 关闭. Users currently can't see their result properly or share it.

The existing test class already drives the study centre flow through TestSession. It logs a user in, seeds play progress through Http.httpMainService.logPlayProgress, taps the purchased tab once and waits for a ViewDialog to show up. From there the flow leads into MineStampPeriodActivity. So the path to the page works, and what is missing is the page's content and behaviour. Issue #69 describes the ended-week page: the grade as an image, the week's days as one row, the study total reachable at the bottom, and a share entry. The test's comment says the grade picture follows a lesson already learnt on the camp page. That suggests the grade image is resolved from the score and loaded into iv_viewgroup_mine_stamp_period_score the same way there. I will probably reuse that mapping rather than render the score as text.

For the week, the day labels 一…七 have to be laid out horizontally with the same top position and increasing x. A grid or horizontal recycler with seven columns is likely what the calendar needs. I still need to check how the current layout wraps them. The content area around view_activity_mine_stamp_period should sit inside a scrolling parent. Then tv_foot_study_time, whose text begins with 本次共打卡, comes fully on screen after scrolling to the end. I will check that its bottom edge fits within the decor view height and does not just exist off-screen.

For sharing, ll_activity_mine_stamp_period_share should hold a visible "分享海报" label, not just an icon. A tap should show a MineStampPeriodShareDialog in the widget.dialog.share package. That dialog offers exactly 微信好友, 朋友圈, 保存图片 and 关闭, in that order. The stub server has to return a period with a score and days for user 13800000003, which may need stub data changes.

The test should pin down several things: that the grade drawable ends up as a BitmapDrawable (waiting for async loading), that 一 and 七 share the same y-coordinate with 七 to the right, and that after scrollTo and a frame the foot text is within screen bounds. It should also check that tapping the share text opens the dialog and that the dialog's texts match the four labels exactly.